The compress task's fields are named for the wrong things. The list of output archives sits in a field called "sources", the working directory in one called "archive", and the command-line switches in "options". A reader easily mixes them up. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Right now the service builds a CompressTask and puts the target archive into `sources` as a one-element list. It puts `baseDir` into `archive` and the `-t`/`-mx`/`-p` string into `options`. In `execute`, `sources.get(i).path` becomes the escaped archive path for the shell command, `archive.path` becomes the working directory, and `options` is cleaned of `\-m0=FLZMA2` before the backslashes are turned into spaces. The logic is correct; only the names mislead. There is also a local `ArrayList names` that shadows the `names` field of entry names. I'm renaming the fields to `archives`, `baseDir` and `switches`, and the local to `results`. I'm not reshuffling what each field holds, because the code already uses them consistently.

This is a pure rename, so every reader and writer of the old field names must change together. That covers the validation check, the title loop, `startOperation` and the shell command assembly. Other places that build a CompressTask probably exist and still need a look, or they will stop compiling. A test should pin down that a single-archive compress, with and without a password, produces the same shell command and working directory as before.